On the privacy settings screen, switching off a consent such as personalised ads opens a confirmation dialog. If that dialog is cancelled instead of confirmed, the consent is kept, but the switch still shows it as off. The switch should show the consent as on again so the screen matches the stored choice.

When a consent switch is turned off, the activity opens a dialog from SimpleDialogFactory. The dialog has only a positive button, and that button calls onConsentDialogConfirmed with confirmSwitch. Any other way of dismissing it never reaches confirmSwitch, so the model keeps the consent. The cancel-listener slot is passed as null, though. Nothing resets the view, and the switch stays visually unchecked while the consent is still granted. The fix is to pass a DialogInterface.OnCancelListener that sets view.checked back to true. Since this branch only runs when newValue is false, the switch was on before, so restoring true is correct.

Cancel covers back presses and outside taps. A plain dismiss without a cancel would not trigger it, and that probably isn't a path here. I'll also update the comment. The new Robolectric test cancels the dialog and checks that the switch is checked and that hasPersonalizedAdsConsent is still true. It then confirms a refusal and checks that it survives a restart.